In the user confirmation detail screen, the activity-result callback takes parameters named `i` and `i2`. This makes the building, house and confirmation result branches hard to read and review. The parameters should carry their meaning, as the equivalent callbacks in other activities do, and the behaviour should not change.

`onActivityResult` in `UserConfirmDetailActivity` branches on three request codes, and each branch applies only when the result is -1 (RESULT_OK). For request 1 it stores `buildingNoId`, shows the building number, and resets `houseNoId` and the address text, because a new building invalidates the chosen house. For request 2 it stores `houseNoId` and the house text. For request 3 it calls `finish()`. A cancelled picker leaves everything unchanged. None of that logic is at fault. The problem is only the opaque names `i` and `i2`, which make readers reconstruct which argument is the request code and which is the result code.

I'm renaming them to `requestCode` and `resultCode`, matching the framework's own names, and changing nothing else. The same clean-up applies to `onRequestPermissionsResult` in `VisitorsPositionSelectActivity`, and probably to similar callbacks in other activities. I'm deliberately not swapping the literals 1, 2, 3 and -1 for named constants in this pass, so the change stays a pure rename. Since behaviour is identical, existing tests for these branches should pass untouched. A test worth keeping checks that a non-OK result leaves `buildingNoId` and `houseNoId` as they were.